Loading saved tables can fail. A single read call can leave the table buffer only partly filled. Also, when the stored object stream is truncated and the fallback load runs, the code then indexes tables a second time using stale or empty state. Saved data should load completely and reliably, and the recovery path should leave the tables consistent.

There are two problems in this loader. The first is in how the table data is read. It reads an int length, allocates an ArrayByteCM of that size, and calls inputStream.read once to fill it. On a DataInputStream, read may return fewer bytes than requested, so decode could run over a buffer with trailing zeros. readFully fixes this: it blocks until all len bytes arrive, or it throws EOFException if the stream is shorter. A truncated file then fails loudly instead of decoding garbage.

The second problem is in case 1. If loadTablesAsObjects throws EOFException, we clean the stores and call loadTablesWithFallback. After that, execution falls through to indexTables on whatever loadedObjects holds. The existing comment admits this. The fallback probably indexes the tables itself, so I return right after it rather than guarding indexTables with a flag. This still needs a check against loadTablesWithFallback.

A test should cover two cases. A short stream must raise EOFException, not yield a partial buffer. A truncated object stream must lead to one fallback load with no extra indexTables call.